The purchase-order products consultation list adapter, ItemAdapterAdminOrdenCompraProdsConsulta, looks up its row views through R.ViewIds. Android's standard generated resource identifiers live in R.id, so this reference does not fit and likely keeps the adapter from building. The adapter should bind its row views through the same identifiers the layouts actually expose.

Right now the adapter imports tablet.sp.R.ViewIds. Its ViewHolder constructor then looks up linear, txtClave, txtUsuario, txtFecha, txtCantidad and txtPrecioCosto through ViewIds. ViewIds is not where Android puts generated view ids; they live in R.id. That nested name is unclear, and it probably does not resolve. The sibling adapters have the same problem: the modifiers consult adapter, the order detail adapters, the reception header adapter and the attendance report adapter. So I am fixing all of them together in one pass rather than adding some alias class to keep ViewIds alive. Pointing straight at R.id is the idiomatic route and keeps the adapters consistent.

In this file I am switching each lookup to R.id and replacing the ViewIds import line. That leaves a second, redundant import of tablet.sp.R. It is harmless but could be tidied. I still need to check that the row layout really declares all six ids, especially txtPrecioCosto. A simple check is that the module compiles and that binding a row yields non-null views for every field.